When re-creating the STRP strip table fails partway, the error recovery can make things worse. A failure during the first renames leaves constraint or index names half-changed. A failure after the new table is built can drop the live strip table or try to rename a table that doesn't exist. Recovery should undo exactly what was done, leave the live table intact, and restore the original names. The code should also not fail on non-Oracle databases when it checks the Oracle version. JDBC statements should be closed even when the call fails.

The recreate path in StripDeleteManager tracks its progress in recreateStripStep, and the error handler uses that value to decide what to undo. At the moment the step only becomes 3 after all three renames: the primary-key constraint and then the rowid and primary-key indexes. If alterConstraint succeeds and the first alterIndex throws, the step is still below 3. The handler then skips the "Restoring index name" block and leaves the constraint under its temp name. I want the step to advance after each individual rename, to 1 and then 2 before the existing 3. The restore block should run from 1 upward and undo only the renames that completed: the constraint at 1 or more, the rowid index at 2 or more, and the primary index at 3 or more.

The step-4 reversal is the serious one. Today it takes the lock, runs "drop table" on stripTable itself, and renames stripTable+"T" back. That drops the live strip table, which the rename sequence keeps intact and only renames constraint and indexes on. The step-5 block also renames stripTable+"T". Judging from how the new table is built, that table is really named TEMP_NEW_STRIP_TABLE_PREFIX plus the physical name minus its first two characters, so that rename refers to the wrong object. I'll point both reversals at that temp name. Step 4 should drop the new temp table. Step 5 should rename the temp table into place, grant to the proxy, and stop with the step at 0.

In the step-4 block, I'll set the step to 3 instead of 0, so the name-restore block that follows still runs. That restores the live table's original constraint and index names after the temp table is gone. The applyLock/unlock pair around the old drop-and-rename goes away. It was there to protect swapping the live table, and this block no longer touches the live table. Whether any other lock handling elsewhere relied on it still needs a look. I'll also reword the comment, since it's no longer true that every block resets to 0, and change the trailing log line to say the table was not dropped.

Separately, getOracleVersion() is called unconditionally and its result is dereferenced with equals. On a non-Oracle connection that probably either fails or returns null and throws a NullPointerException. I'll only ask for the version when isOracle is true and compare with the literal on the left. Non-Oracle databases then fall through to the parallel-degree clause.

Two statements leak if execution throws. One is the Statement in deleteFromStrip. The other is the CallableStatement for generate_constraints. I'll close both in finally blocks. For the callable, that means declaring the output variables before the try so they stay in scope for the returnCode check afterwards. In deleteFromStrip, the file-index cleanup still runs only after a successful delete, because an exception leaves the method before that point.

Tests should inject a failure after each rename and check which names end up restored. A failure after the constraint rename alone should restore only the constraint, and a failure after all three should restore all three. A failure at step 4 must drop the temp table and leave the live strip table with its original names. A failure at step 5 must rename the temp table into place. A non-Oracle run should produce the parallel-degree clause without an exception. A failing executeUpdate should still close its statement.